The Robolectric test classes are tied to an external jobs document. Class comments say things like "Jobs S1–S8 of shared/jobs.md", and test methods carry job-code prefixes such as s1_, b2_ and n3_, or trailing comments like "// U4". The document numbering and the tests drift apart, and the codes tell a reader nothing on their own. I want the test names and comments to describe behaviour by themselves, with no references to job numbers or that file. This keeps the suite readable and stops renumbering the document from making the tests misleading.

Right now the search test class opens with a Javadoc pointing at "Jobs S1–S8 of shared/jobs.md". Each test method is prefixed with a job code: s1_searchByKeywordAndByAuthor, s1_blankInputSendsNoSearch, s2_isbnScanSearchesTheScannedCode, and so on up to s8_routePreviewToACopy. Sibling test classes follow the same convention. Borrowing uses b1_/b2_, navigation uses n1_ through n5_ and has Javadocs starting "N2 (issue 15):". The user-info tests keep the codes in trailing comments like "// U1". The descriptive part of every name already says what the test checks, so the code adds only a pointer into a document.

That pointer is the problem. The codes depend on the document's current numbering and section layout. One S4 covers three unrelated tests: the detail view, the e-resource exception page and stale-login logout. Once the document is reordered or the tests move, the prefixes mislead instead of help. Test reports also sort by the prefix rather than by anything meaningful. For the tests to stand alone, the reference needs to go.

I will strip the prefix and keep the rest of each name unchanged, so s4_staleLoginIsLoggedOutWithTheServersMessage becomes staleLoginIsLoggedOutWithTheServersMessage. The class comment becomes just "Catalogue search and the book detail page." An alternative would be to keep the codes but move them into a custom annotation or a comment above each test. That still ties the suite to the document, which is what I'm trying to remove, so I'll drop the codes entirely rather than relocate them. I won't rename the behaviour part of any method either. That would mix a cleanup with judgement calls and make the change harder to review.

The edge cases are small but real. After dropping the prefixes, two methods in a class could collide. In this class s1_ and s4_ each have several tests, but their suffixes already differ, so no clash occurs. I should check the same in the other classes. Navigation has two n2_ tests, and they become browseMapAndNavigateToAPoi and searchAPlaceAndNavigateToIt, which are distinct. Javadocs that begin with a code, like "N3: to a POI on 2F…", need the code removed and the sentence capitalised, keeping the descriptive content. Issue references in those Javadocs go too, since they point outside the code in the same way.

The same treatment applies across the suite. That covers the borrowing, navigation and user-info test classes, plus any other test files that use these conventions. I should search for "jobs.md" and for the patterns of a letter, a digit and an underscore at the start of test method names to catch them all. Anything that selects tests by name also needs a look: a Gradle filter, a CI script, or a document listing the test names. Renaming methods silently breaks those. The jobs document itself may cite test method names, and it probably wants updating or should simply stop naming them.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every test still runs and passes under its new name. The count of executed tests per class should match what it was before, which confirms nothing was dropped or merged by a name collision.